In the shopping cart list, changing a good's quantity sometimes updates the wrong product on the server. This happens when the user adjusts one row and then touches another row before the request has finished. Each quantity change should always apply to the product the user actually edited. The cart row's image-position tracking also keeps firing on every redraw, and it should stop once the position has been recorded.

AddCarTask builds its chg_gouwuche URL inside doInBackground. It reads guid_product, zheheshuliang and danweimingcheng from the adapter field mCurrentBean at the moment the background thread runs, not at the moment the task was created. The user can tap plus or minus on another row while the progress dialog is up or before the task starts. When that happens mCurrentBean has already been reassigned, so the request carries another product's id together with this row's number. I'll capture the bean in a final field of the task when it is constructed. Construction happens on the UI thread right after mCurrentBean is set, so each task stays tied to its own product. Passing the bean through execute params would also work, but the params are Strings. A field is the smallest change. I should check whether onPostExecute also reads mCurrentBean, and if it does, switch it to the captured bean as well.

Separately, the OnPreDrawListener on tempImg records the location into locationArray and returns true, but it is never removed. It therefore runs on every frame and keeps overwriting entries for recycled views. Removing it from the view tree observer right after the put fixes this. A test should fire two quick changes on different rows and assert that each product's server quantity is correct.